The nested handler interface on `Bridge` is called `Handler2`. The name says nothing about what the type does: it takes a call's argument list and its `AdRequestContext`, and returns an object, usually a wrapped listener or callback. Every ad-network bridge builds its dispatch table as a map from string to `Handler2`, so the unclear name shows up across all of them. Please give the interface a name that describes its role and use that name everywhere. Behaviour must stay exactly the same, with the same keys and the same handlers in each map.

`createHandlerMap()` in this bridge builds a `HashMap` keyed by interned strings that come from `decodeString2`. Some values are named handler classes such as `AdMobBridge$2` and `AdMobBridge$14`. Others are anonymous `Handler2` implementations whose `handle(List<Object>, AdRequestContext)` wraps the incoming listener in an inner adapter: `RewardedVideoListenerAdapter`, `AdListenerAdapter`, `AppOpenLoadCallbackAdapter` or `FullScreenCallbackAdapter`. The pattern is the same across bridges. `PresageAdapter`, `MaioAdsAdapter`, `AmazonAdsBridge` and `AdColonyBridge` each build a similar map, and `VungleBaseAdapter` declares an abstract `createCallbacks()` method typed on the same interface, while its nested classes override `createCallbackMap()` typed on it too. The only problem is the name. `Handler2` hints at a second version of something and hides that it handles a dispatched call. I'm renaming it to `CallHandler`.

This is a rename only. I considered adding a new interface and deprecating the old one, but all implementers live inside the project and the type is package-level plumbing of `Bridge`, so a parallel type would only leave two names for one concept. Changing the declaration in `Bridge` and then fixing every reference is cleaner. In this file that means the `createHandlerMap()` return type, the map's type parameter, and each anonymous `new Handler2()`. The map keys, the `decodeString2` arguments, the `access$…` helper calls and the casts all stay exactly as they are.

Several places still need a look. The named classes like `AdMobBridge$2`, `AdMobBridge$33`, `AdMobBridge$1` and the like probably implement the interface in their own declarations, so they must change as well or the `put` calls won't compile. The same goes for named handlers elsewhere, such as `GetPresageInstanceAction`, `SetListenerAction`, `AdTypeHandler`, `ListenerHandler` and `InterstitialListenerHandler`. Subclasses can use the short name, and some files in other places write `Bridge.CallHandler` instead. I'll keep whichever form each file already uses. `Bridge` itself probably holds the cached map and the lookup that calls `handle`, so its field and local types change too. Anything that refers to the interface by name through reflection or a string would break silently, so I'll search for the literal "Handler2" as well as for type references.

For tests, the compiler catches every missed reference. Beyond that, a test should confirm that each bridge's `createHandlerMap()` returns the same key set as before and that dispatching a key still returns the expected wrapper type. Two concrete checks: an `AdListener` passed through the matching AdMob key should come back as an `AdListenerAdapter`, and a Vungle presenter should come back as a `LocalPresenterWrapper`.